When a call in the email actions fails after it has opened its database connection, for example a submit that throws, the connection is never closed. Repeated failures leak sessions. Failed sends, template inserts, language updates and config saves should leave no connection open.

Today WebEmailAction opens the DAO with setConnection and then does its work: it builds the Locale, calls dao.submitEmail or the REST client's addEmail, and only after that calls dao.closeConnection. If the Locale constructor or the submit throws, closeConnection never runs and the session stays open. The template and config actions probably follow the same pattern and need the same look. I'll wrap everything after setConnection in try/finally so closeConnection runs on both paths. I'm keeping the existing checks that run before connecting where they are, so a rejected argument still never opens a connection.

To test this, I want the calls to fail only after the action has connected. The session count in INFORMATION_SCHEMA.SESSIONS, read before and after, must come out equal. For WebEmailAction I'll use three calls. The first is the deprecated submit using a template bean. The second is the tag-data submit with a null language, which probably makes the Locale constructor throw. The third submits an id whose template name doesn't exist. A shared releases helper in EmailFixture runs each call, asserts it throws, and then compares the session counts.